The app's network calls are reached through service accessors whose names have nothing to do with what they serve. The job-application and rating calls for technicians live under a "coupon" service. Demand publishing, recruitment, invitations and notifications live under a "product" service. Registration and activation mail sit under a "data" service, and user profiles under a "shop" service. Anyone reading a test or a screen has to memorise this mapping. I want each group reachable under a name that says whose calls it holds: account, employer, employee orders and profile. Behaviour must stay exactly as it is.

Today every backend call goes through ServiceHolder, and the accessor names mislead. In this notification test, confirm() switches the TOKEN to the technician and calls getCouponService().getUndeterminedApply. It switches back to the boss and calls getProductService().determineRecruit. Then, as the technician again, it asserts on getCouponService().getDeterminedApply. The setup registers people through getDataService().register. It fetches a demand id, publishes the demand and reads recruitments through getProductService. Nothing about coupons or products is involved. The names carry no meaning, and a reader has to trace each interface to learn what it hosts.

The fix I want is a plain rename of the four accessors to names that match their callers' roles. getDataService becomes getAccountApi, since it holds register and sendEmail. getProductService becomes getEmployerApi, for getDemandId, publishDemand, getRecruitments, determineRecruit, getLatestNotificationsByType, getInvitedDemands and confirmInvitation. getCouponService becomes getEmployeeOrderApi, for getUndeterminedApply, getDeterminedApply and evaluateOrder. getShopService becomes getProfileApi, for getUserProfile. The method names on the interfaces stay as they are, so every call site changes only in the accessor it goes through.

I could add the new accessors as aliases and leave the old ones for a while. The code suggests that option, because nearly every helper and test goes through ServiceHolder. But two names for one object would keep the confusion alive, and there is no outside consumer of ServiceHolder that needs a grace period. A clean rename is simpler, and the compiler will flag every caller I miss. Splitting the interfaces differently, for example moving getLatestNotificationsByType into its own notification group, is a bigger redesign. I leave it out so this step stays behaviour-neutral.

What else has to change: every caller in the test helpers uses the old accessors. That covers the Issue11Setup registration, activation, demand and redate helpers, TechnicianJobs with its rated flow and asTechnician profile lookup, and NotificationTest's invite helper. All of them move over together. Production activities and fragments almost certainly use the same accessors, so they need a look as well. The underlying interface types are probably worth renaming to match, but that still needs checking against how ServiceHolder builds them.

On edge cases, the token juggling in confirm() and in the setup helpers depends only on Config's TOKEN value being read when the request is made. The accessor name plays no part in that. The rename must not turn any accessor into something cached per token, or into a fresh instance where a shared one existed. I keep whatever construction ServiceHolder does now and change only the names.

For tests, the existing suite is the check. This notification test still has to register both technicians, confirm one, click through the notification and then see exactly one employer_confirm entry from getLatestNotificationsByType. The publishDemand and getDeterminedApply assertions still have to report success. Because the behaviour is meant to be identical, I expect no new test. The point is that the current assertions keep passing, and that nothing in the project still compiles against the old accessor names.